The "Role not specified" placeholder is written out as a raw string in several places: the hybrid classifier, the AI classifier, the repository and the nudge rules. If any one copy drifts, unknown roles stop being recognised consistently. I want one shared definition so that every check and every default stays in sync.

Right now HybridClassifier compares against the literal "Role not specified" in two places. The first is the rule-confidence gate, which rejects a rule result whose role is the placeholder. The second is the merge step, which discards an AI role equal to the placeholder and falls back to the rule's role. ClaudeClassifier writes that same literal as its default role. JobRepository and NudgeRules check for it as well, and the comment in NudgeRules even says its check must match the one in HybridClassifier. Nothing enforces that agreement, so a typo in any one copy would quietly break matching and merging.

RuleClassifier is the natural owner of the placeholder, so I will reference RuleClassifier.UNKNOWN_ROLE everywhere. In the repository, the private ROLE_NOT_SPECIFIED stays but is defined from that constant, and its remaining inline literals switch to ROLE_NOT_SPECIFIED. The constant's text has to stay exactly "Role not specified", because stored rows probably already contain it. A test should pin that value and confirm that an AI result carrying the placeholder role still merges to the rule's role.